RouteController builds its coroutine scope's context with a helper from the merging.MaterialIcons class, a UI icon class that has nothing to do with coroutine contexts. Context combination should go through the job's own means instead, so this controller stops depending on the icon class.

Right now the RouteController initializer creates a RootTask with a null parent. It then calls MaterialIcons.combine(rootTask, ContextDefaults.dispatcher) and hands the result to CoroutineScopes.create. That makes an icon-set class an odd dependency of the scope setup, and it is also the only reason this file imports merging.MaterialIcons. The root task can join itself with the dispatcher directly through plus, which is the usual way coroutine contexts are combined. Switching to rootTask.plus(ContextDefaults.dispatcher) lets me drop the import. I still need to confirm that plus is defined on RootTask's context type. I also need to confirm that combine did nothing beyond a plain plus, for example no reordering of elements or extra wrapping.

Other callers of MaterialIcons.combine probably need the same change before that helper can go away, so I'll search for them. The local dispatcher variable taken from DispatcherPool.defaultPool stays unused, just as it is today. A test should check that the created scope's context holds both the root task as its job and ContextDefaults.dispatcher. It should also check that cancelling the scope cancels rootTask.